BaseFragment is becoming generic over its binding type, and applyImmerseLayout now also takes the fragment. CommentFragment still extends the raw BaseFragment and calls the old helper signature, so it no longer compiles. Bring it in line, and make its view model visible outside the class like the other fragments.

CommentFragment extends BaseFragment with no type argument. In initView it calls applyImmerseLayout with only the window and getBinding().topBar, and its CommentViewModel is private. The other fragments are moving to BaseFragment<T> and pass themselves as the first argument to applyImmerseLayout. CommentFragment needs the same two changes or it breaks the build. Comparable fragments such as CommentReplyFragment and OfflineFragment are also dropping private from their viewModel, and I'll do the same here so they stay consistent.

Fragments like ArticlesFragment and OfflineFragment are moving to their concrete binding type, and then binding needs no casts. I'm not doing that for CommentFragment. It keeps its own getBinding() accessor, so the smallest change is BaseFragment<ViewBinding>, which is what FavoritesListFragment and OfflineSettingFragment use too. getBinding() still throws if it is called before createBinding or after the binding is cleared, so that behavior doesn't change. In initView I pass this@CommentFragment to applyImmerseLayout. The main check is that the project compiles. After that, the comment screen should still apply the immersive top bar and the back button should still close it.